SDK version checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. Readers cannot see at a glance which Android release each branch targets, and lint tools flag these literals. Every such check should use the named platform version constants instead. The behavior on every device must stay exactly the same.

In NotificationUtils, getMyNotification creates the two notification channels only when SDK_INT is at least 26. The PendingIntent helper adds FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT when SDK_INT is at least 23. Both numbers are correct, but nothing in the code says they mean Oreo and Marshmallow. The same bare-literal pattern appears elsewhere in the project, for example the FileProvider check at 24 and the camera permission check at 23. So this is a consistency and readability cleanup, not a bug fix.

I'll replace 26 with Build.VERSION_CODES.O, 23 with M, and 24 with N. The ">=" operator stays as it is in each check, so the thresholds are unchanged. Those constants are compile-time ints with the same values, so the compiled bytecode should be identical, and API levels 23 and 26 still fall on the same side of each branch. I'll keep the ternary for the flags rather than restructuring it, so the scope stays minimal. Other files with literal checks need the same pass. There is no new behavior to test. A build plus a quick check that notifications still post on an Oreo-or-later device is probably enough.